The listener classes use flat, all-lowercase parameter names such as fragmentpage2 and adapterview, which are hard to read and break the usual Java camelCase convention. Parameters should get readable, conventional names across these listeners without changing any behaviour.

Page2ItemClickListener receives its fragment as fragmentpage2 and stores it in page. Its onItemClick takes an AdapterView named adapterview and reads the title, picture and category id from the AgeEntity at position i. The names are all one run of lowercase letters, unlike the camelCase used elsewhere. Page1, Page3, the Fav, Recent and Downloaded listeners, and several receivers have the same problem or opaque names such as arg0 and vh2. This is naming only, so I rename the constructor parameter to fragmentPage2 and the AdapterView parameter to parent, the name Android commonly uses. I do the same in the sibling listeners so they stay consistent.

I leave i and l alone in this file, because the body still uses i. The scope stays small and nothing here depends on renaming them. The body never refers to adapterview, so renaming it touches no logic. The field assignment only needs the new parameter name. No test change is needed. The code should compile and clicks should behave exactly as before.